The settings interface in com.billing is named Updater2, which says nothing about its job of applying engine settings once before a game is created. It should carry a name that states that role. Every implementer, field, parameter and return type that uses it should follow, so the code reads clearly.

Right now GameManager.buildGame takes an Updater2, calls update() on it right after constructing the GameEngine, and then hands it to engine.setUpdater. The name Updater2 reads like a numbered leftover and gives no hint that this object applies render and engine settings before the game exists. RenderSetup is the one concrete case I know of, and it sets renderer values inside update(). The contract itself is fine, a single update() method, so I only want a clearer name and no change in behaviour.

I'm renaming the type rather than adding an alias or a subinterface. Either of those would leave both names in use and split the callers. The type appears in several places that all have to switch together: GameManager's import and signatures, GameEngine's field and setter, both GameActivity classes with their getConfig, RenderSetup, OverlayWindow's controller field and constructor, and the locals in WindowHandlerCallback. I still need to search for any other reference, including reflection or string uses. A compile is the main check. A test could assert that buildGame calls update() exactly once, before the updater is handed to engine.setUpdater.